When a refusal appears in an error-prompt dialog that has no listener attached, such as "号码不存在" on the SIM replacement screen or a wrong SMS code on password reset, tapping 错误上报 just closes the dialog and no report is opened. Clerks cannot upload these refusals. Tapping it should open the error report so the clerk can upload it.

In AlertDialogBuilder.onItemClick, a dialog with no itemListener is dismissed on any button press before index is ever checked. So the -2 button, 错误上报, only reaches ErrorReportDialog.report when a listener is set. Plain error prompts are probably built without a listener, and for them the report button does nothing useful. The fix is to check index == -2 first, with or without a listener, and keep the old behaviour for every other index: dismiss when there is no listener, dispatch to it otherwise. The cast of context to AppActivity still applies. I should probably check that every place building a listener-less dialog with that button passes an AppActivity.

On the SIM side, the test should first enter an unknown number (13900009999) and press 下一步. It should expect "号码不存在", tap 错误上报, upload, and see "已上传错误报告". Then it should carry on to the existing taken-SIM case, so both refusals are reported in one flow. Because the screen's check taps 下一步 again, I'll wait briefly (510 ms) before reading the IMSI. A matching test on the password reset screen should check that the stored error log has the path, the errMsg and a report.